CommonUitls carries a set of one-letter aliases, such as a, b and o, alongside the descriptively named helpers they forward to. Call sites like CommonUitls.a(value) or CommonUitls.b(list) give no hint of what they do, and overloads sharing one letter are easy to confuse. I want these aliases gone, with every caller using the descriptive helper name, so the code reads clearly and each helper has a single entry point.

Each single-letter method in CommonUitls only forwards to a named helper. b(Collection) goes to isCollectionEmpty, a(T) to checkNotNull, and a(float) to formatFloatDecimal. a(String, int) goes to formatStringScaled, while both a(Double, int) and b(double, int) go to formatTrimmedNumber. b(double, double, int) goes to multiplyPrecise, a(Collection, String, JoinWrapper) to joinWith, and o(String) to toInt. Because overloads resolve by argument type, a call such as CommonUitls.a(x, 0) may end up in either formatStringScaled or formatTrimmedNumber depending on x. That is the ambiguity readers trip over. I could keep the aliases and mark them deprecated, but that leaves two names for every operation. Deleting them and pointing every call at the real helper is cleaner, since each alias is a pure one-line forwarder.

The callers are the parts that need care. BusinessDataDetailsAdapter passes String amounts and so moves to formatStringScaled. Its gross-margin case wraps the value in Double.valueOf, so it moves to formatTrimmedNumber. The chart views, XAxisValueFormatter and TemplatePresenter move to isCollectionEmpty, formatFloatDecimal, toInt and joinWith. For each call site I have to match the static argument type, not the alias letter, so that no call binds to a different overload. Other callers across the project probably exist as well, and the compiler will list them once the aliases are deleted. Behaviour should not change, so existing tests of the named helpers cover it. A check that the adapter's amount formatting still gives the same strings would pin down the overload mapping.